In the gauge dial's colored-range setup, the local variable `len` holds `limits.length - 1`, which is the last valid index rather than a length. A reader can easily take it for the array size. The variable should have a name that says what it holds, and behavior should not change.

The method draws a green range from 0 to `limits[0]`. It then draws one range for each adjacent pair of limits, using `limitColors[i]`, and a final range from the last limit up to `gauge.getValueMax()` with the matching color. The loop bound and the final range both use `limits.length - 1`, stored in a variable called `len`. In the loop condition `i < len` that reads like a normal length bound, but in `limits[len]` it looks like an out-of-bounds access until you see how the variable was defined. Renaming it `lastIndex` makes the final access read correctly and shows that the loop stops one short so that `i + 1` stays in range.

I am only renaming; the arithmetic and bounds stay the same. I am not switching to `limits.length` in the loop, since that would change the indexing. The existing comment about `limitColors` needing at least as many entries as `limits` still holds. A test is probably unnecessary, but one could assert that the ranges added for limits {30, 60} are unchanged. The bar chart manager gets a similar parameter rename for clarity.